When `requestPermission` is given a null activity, it treats the permission as not granted and then goes on to make a real permission request. There is no activity to request through, so that path is wrong. A null activity should instead emit a not-granted result for the permission and request nothing, and the method's documentation should say so.

Right now `requestPermission` returns early for an empty permission and treats anything below API 23 as granted. Otherwise it runs a check, and a null activity or an exception from that check leaves `granted` false. When `granted` is false, control falls through to the else branch, which reads some state before the dialog and then issues the request. With a null activity that request has nothing to attach to, and it probably fails or throws further down.

The fix is a separate branch after the `granted` check: when the activity is null, it emits `Permission(permission, false)` and returns. An exception from the check still goes to the real request, so I keep those two cases apart rather than folding them together. The order matters. Empty permission and below-23 still come first, so a null activity below API 23 still reports granted. I update the Javadoc to match. Tests should cover a null activity on API 23+ (one false emission, no request), a null activity below 23 (granted), and an empty permission together with a null activity (empty name and false).